The server settings screen no longer builds against the updated shared utilities. It reads the stored server parameters and the APK upgrade URL through property-style access that the utilities no longer offer. The screen should keep working as before: fill the form from storage or defaults, show the upgrade URL on tap, and read back the saved settings after storing them.

The fragment reads MMKVUtils.serverParamasEntity in two places. The first fills the form, falling back to a fresh ServerParamasEntity when the value is null. The second reads the stored entity back after putServerParamasEntity, and the URL-change handling is driven from that read-back rather than from the form values. The fragment also toasts HttpConstant.URL_APK_UPGRADE when the server IP is tapped. The shared utilities' surface has changed. Sibling settings screens are moving from MMKVUtils.jwtToken to getJwtToken(), and from getInstance() to instance, so the stored-entity read and the upgrade URL are now probably reached through explicit getter functions: getServerParamasEntity() and getURL_APK_UPGRADE().

I am only switching the call form, not the behaviour. The getter can still return null, so I keep the existing null check and default entity rather than forcing a non-null result. This screen does not touch the token, so the ?: "" guard used elsewhere does not apply here. The read-back still has to happen after the put, and the EventBus post stays after the store.

A test should pin down three things. An empty store fills the form with default values. A saved entity is what the read-back returns. Tapping the IP shows the upgrade URL's text.